The quality-selection dialog callbacks build their dialogs through an unreadable builder type, `e_2.a_2`, and poke at its fields directly (`builder.a.n = true`, `e`, `o`). Their imports also point at scattered, inconsistent packages for `EpisodeModel`, `MediaItem2` and `QualityOption`. The code should use the standard AlertDialog builder API and the consolidated model packages, so the dialogs are readable and maintainable without changing what users see.

This callback builds the quality picker from `options`. When more than one option comes back, it fills a `labels` array from each option's `quality` and creates an `e_2.a_2` builder with `MyAlertDialogTheme`. It sets the title, then sets `builder.a.n = true`, which is unclear on its own but reads as the cancelable flag. It then attaches the labels with a `QualityDialogClickListener` through `e` and shows the dialog through `o`. I'll switch to `AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`. That matches the other quality callbacks I'm converting the same way, and it avoids relying on internal field names that carry no meaning.

Each call has to keep the same semantics. `a.n` maps to cancelable, `e` maps to the items list and `o` maps to showing the dialog. The single-option branch that takes `options.get(0).url` stays the same. The imports move to `episodes.EpisodeModel`, `episodes.MediaItem2` and `quality.QualityOption`. Every file that references these classes probably needs the same import update, so that still needs a check across the project. A test should confirm that several options produce a cancelable dialog whose items match the quality labels and whose clicks reach the listener with the right index.